The page-change listener behind the PDF preview's page indicator and the tab/pager sync does not build against the libraries the app uses. It extends a callback type and calls TabLayout members under unclear short names. It also reaches into the preview screen's binding by names that no longer exist; the text view is now tvPageInfo. It should work with the real ViewPager2 page-change callback, the public Material TabLayout API and the current preview binding. Page numbers and tab selection should behave as they do today, so the preview screen and tabbed pagers keep working.

The class holds a type, a target, and two page-state fields. Type 0 points at the PDF preview activity, and type 1 holds a TabLayout through a WeakReference. Today it extends a base class named x1.j_2 and overrides three one-letter methods, a, b and c. From what they do, those are the scroll-state, scrolled and selected callbacks. For tabs, the state callback shifts currentPage and writes the new state into TabLayout's field O. The scrolled callback calls k with five arguments, and the selected callback looks up a tab in the field b and passes it to j. Type 0 fetches the binding through a static PdfPreviewActivity.getBinding(activity) and sets text on pageIndicator.

I'll make the class extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Anything else keeps the class from compiling against the real ViewPager2, so I'm not keeping a local adapter base around. On the TabLayout side I map to public calls. Scrolling uses setScrollPosition(position, offset, updateSelectedText, updateIndicator). That public overload takes four arguments, so the trailing false goes away, and the two boolean expressions stay exactly as they are. Selection uses getTabAt(i) in place of reading the list field directly, with the tab typed as TabLayout.Tab. The call then goes to selectTab(tab, z). I'm keeping the existing bounds check against getTabCount(), so an out-of-range index still passes a null tab.

The write of the scroll state into O has no public counterpart, because the real library keeps that field package-private. I'm taking it out of the listener and parking it in a separate holder that stays out of the build. After that, the state callback still records currentPage and then does nothing with the TabLayout. Whether TabLayout loses anything without that state needs a look, for example how it treats indicator updates while settling.

For type 0 I switch to the instance method getBinding() on PdfPreviewActivity and write the text to tvPageInfo. The string-building logic stays untouched. The loader coroutine that registers this listener also has to move to the new binding names, since it refers to viewpager, tvPageInfo, tvSaveHint, tvEmpty and progressLoading. The binding class itself needs to expose those fields.

A test should check that onPageSelected in PDF mode sets the expected "current / total" text on tvPageInfo. It should add the "(共N页)" suffix only when previousPage is above 5. In tab mode, the test should check that onPageScrolled passes the two flags through for each combination of currentPage and previousPage. onPageSelected with a negative or too-large index should call selectTab with null. With a valid index, it should select the right tab, with z true only when currentPage is 0, or is 2 after 0.